When compressing files, each selected item is routed to the image, video or archive worker based on where its kind happens to sit in the kind enum's declaration order. If someone reorders or inserts an entry, items silently go to the wrong worker. Routing should follow the actual kind, so images and videos always reach their own workers.

Inside compressActionableItems, the worker dispatcher for each selected item comes from a match on selectedItem.kind.ordinal. Ordinal 0 maps to imageWorkerDispatcher, 1 to videoWorkerDispatcher, and anything else to archiveWorkerDispatcher. The only thing tying those numbers to meaning is a comment about declaration order. Adding or moving an entry in MediaKind would misroute jobs with no compiler warning, and the lane's parallelism limit would then apply to the wrong kind. I'll match on the enum constants themselves, MediaKind.IMAGE and MediaKind.VIDEO, and keep the else branch for the archive worker. That keeps today's behaviour and no longer depends on position. I considered an exhaustive when without else, but the intent really is "everything else is an archive". A catch-all keeps new kinds compiling and routed there, which matches the old behaviour.

This needs a MediaKind import in this file. Nothing else changes. A test should confirm that image items use imageWorkerDispatcher, video items use videoWorkerDispatcher, and every other kind uses archiveWorkerDispatcher.